The rich text builder still draws face keys with the old FaceSpan class from ui.text when the caller asks for the special alignment (alignType of -1). The project now keeps its emoji span in app.emoji as EmojiSpan. Comments and titles should render faces through that span, and the code comments should use its name.

Right now RichTextUtils imports FaceSpan from ui.text next to FaceManager. When loadScaledDrawable returns a drawable and alignType is -1, the face-parsing path wraps the drawable in a FaceSpan. For any other value it builds a plain ImageSpan with alignType as the vertical alignment. The -1 branch should build an EmojiSpan from app.emoji instead. I am assuming EmojiSpan extends ImageSpan and takes a single Drawable the way FaceSpan did. I need to confirm that, because the code assigns the result to an ImageSpan. The conditional, the span flags and the offsets stay the same. Only the class behind the -1 choice changes.

The Javadoc on buildImageSpannable and the inline comment both name FaceSpan, so they should say EmojiSpan too. FaceManager stays in ui.text. I should search the project for other FaceSpan users and check whether the old class is still needed. A test should confirm that alignType -1 puts EmojiSpan instances on the face keys, that other values still give plain ImageSpan, and that buildImageSpannable never produces EmojiSpan.